When saving the walls file fails partway, the caller is never told, so the app carries on as if the walls were stored. The file handle also stays open after a failure, in both saving and loading. Saving should report success or failure the same way saving the data log does, and the file should always be closed.

Walls.save is void. It opens a FileOutputStream, writes every wall, closes the stream and rebuilds the export strings. Any exception is only logged. The low-level readers and writers, and Wall.write and Wall.read, now pass IOException on instead of swallowing it, so a failed write now reaches this catch. The caller still cannot see it, though, because nothing is returned. Also, fos.close() runs only on the success path, so a failure leaves the stream open. Walls.load has the same leak with its FileInputStream.

I'll make save return an int, 0 when saved and 1 on any failure, matching the convention DataLog.save documents. Its callers probably need a look to decide whether to act on the result. I'll open both streams in try-with-resources so they close on every path. The explicit fos.close() can stay, because closing a FileOutputStream twice is harmless. generateExportStrings still runs only after every write succeeds, so a failed save keeps the old strings.

Tests should pin three things:
- a normal save returns 0;
- a save whose write fails returns 1 and leaves the export strings unchanged;
- loading a truncated walls file returns 1 rather than loading zeros.